Each Robolectric test class repeats the same setup and teardown: it starts the sample-feed server before each test and shuts it down after. This boilerplate is easy to get wrong when writing new tests. The server's lifecycle around each test should be declared once and shared by all test classes.

Right now AdaptersTest, like MainActivityTest and LatestMatchDetailsTest, has a @Before that calls AppFixture.serveSamples() and an @After that calls AppFixture.server.shutdown(). If a class forgets the shutdown, or a future test adds its own @After, the server handling becomes fragile. So I am making AppFixture extend JUnit's ExternalResource. before() will call serveSamples(), and after() will shut the server down, wrapping the IOException in an UncheckedIOException because after() cannot throw checked exceptions. Each test class then just declares a public @Rule field.

I am choosing a rule over a shared base test class because some of these classes already have their own @Before and @After logic. In LatestMatchDetailsTest those keep seeding matches and interrupting activity.thread, and the rule runs around them. In AdaptersTest the setUp and tearDown methods exist only for the fixture, so they go away along with the After and Before imports. The static server and feed fields stay as they are. The existing tests should still pass unchanged.